The fill-in-picture record screen marks an option as selected whenever its name appears anywhere in the saved answers string. Options whose names are substrings of other answers get highlighted wrongly. Also, audio playback can start before the question data has loaded. Restored selections should match exactly, and playback should wait for the question data.

Right now, when options are rebuilt from a saved answer, `optionBean.option_select` is set to true whenever `bean?.answers` contains `answers_optionname` as a plain substring. A short name like "A" or "1" therefore matches inside longer answers, and options the user never picked show as selected. The entries in `hisList` seem to be comma-separated records, with the option name probably in the second field. So I check whether any entry's field at index 1 equals the option name exactly. `getOrNull(1)` keeps entries with too few fields from throwing. The outer `TextUtils.isEmpty(bean?.answers)` check stays as it is. I still need to confirm how `hisList` gets filled and that index 1 is really the option name.

Separately, `playAudio` reads `questionBean?.tips_audiourl` and the other URLs under only an `isPlayAudio` check. If it is called before `questionBean` is set, nothing sensible can play, so I add a null guard next to `isPlayAudio`. A test should cover two things. One is an option whose name is a substring of another selected answer, which must stay unselected. The other is a `playAudio` call while `questionBean` is null, which must do nothing.